Loading specials and app comments can leave the pull-to-refresh indicator spinning with the footer never updated: a reply is thrown away whenever the page changed after the request was sent. Every reply should end the refresh and update the list or footer.

Today `fetchSpecials` and `loadComments` capture `page` before calling the API and pass it along with the result. It goes through the subclass override, the runnables `SpecialFragmentResultRunnable` and `AppCommentsPageRunnable`, and the static helpers, and ends in `onSpecialsLoaded` and `onCommentsLoaded`. There, if the captured page differs from the current `page`, the callback returns before `listView.onRefreshComplete()` runs. So if `page` moves while a request is in flight, for example after a pull-down reset, the reply is dropped and nothing stops the spinner or shows an error in the footer.

I could keep the parameter and just move `onRefreshComplete` above the early return. I would rather remove the page-matching altogether. Then each callback takes only the response and error, and the whole plumbing chain gets simpler. That means changing both UI callbacks, both background methods, both subclass overrides and the static helpers, both runnables and their constructors, and the javadoc on `loadComments`. I still need to check how a reply for an older page is merged into the list.

A test should pin down that the refresh always completes, including on an error. It should also check that on an error `page` stays where it was.